The recycler adapter always asks items for type 1 unless `variableId` is set. An item that has its own layout for type 0 is never drawn with it by default. Setting `variableId` to 0 breaks items that only know type 1, because they name no layout for 0. I want a mixed list to work without configuration: items with a type-0 layout use it, and the rest fall back to type 1.

Today `variableId` defaults to 1 and is passed unchanged to every item's `getLayoutId` in `getItemViewType` and `getDataId` in `onBindViewHolder`. An adapter-wide 1 hides any type-0 layout an item offers. An adapter-wide 0 hands single-layout items a 0 from `getLayoutId`, which becomes a view type with no real layout behind it. The choice has to be made per item, not per adapter.

I make the field default to 0, meaning "unset", and resolve the type per item in one small helper. When `variableId` is 0 and the item's `getLayoutId(0)` returns 0, that item is treated as type 1. Otherwise `variableId` is used as is. Both `getItemViewType` and `onBindViewHolder` must go through the same helper, so the data id always matches the chosen layout. I considered a separate flag, but 0 already means "no layout" in `getLayoutId`, so it works as the sentinel. The field's doc comment needs updating to match.

An explicit non-zero `variableId` behaves as before. Callers that relied on the old default of 1 and have items that also name a type-0 layout will now get the type-0 layout, which probably needs a look. The unset path calls `getLayoutId` three times per position, which is cheap.

Tests should pin down three cases with `variableId` unset:
- A single-layout item gets its type-1 layout and `getDataId(1)`.
- An item with a type-0 layout gets that layout and `getDataId(0)`.
- An explicit `variableId` is passed through untouched.